Several things in DataManager misbehave. The "all servers downloaded" check can report success when an earlier folder is still incomplete or missing, because only the last folder's result counts. The cached-file freshness check accepts files of any age, so stale server lists are never refreshed. checkNetwork crashes with a NullPointerException on devices that have no mobile network info, such as Wi-Fi-only tablets. A credential-loading failure passes the wrong exception to the error callback. Every folder should have to be complete, cached files should expire after ten minutes, and Wi-Fi-only devices should work.

In getDataOnline, three separate places loop over allFileSizeMap and compare each folder's expected count with the size of its list in allServerMap. Each pass overwrites allServersFlag, but only when the list is non-null. The flag after the loop therefore reflects only the last entry that has a list. An early folder with too few servers is forgotten once a later folder matches. A folder with no list at all leaves the flag at whatever it was before. The existing comment even says so. The intent is "everything is downloaded", so the flag has to be true for every entry. I set it to list != null and the sizes matching, and break on the first false. Breaking makes the result false and skips needless work.

I could instead collect the flag with an AND across the loop. That needs the flag reset to true beforehand, and I can't be sure how it is initialised at each of the three sites. Assigning it and breaking doesn't depend on the earlier value, so I use the same form in all three loops for consistency.

The cache check compares localFile.lastModified() <= currentTimeMillis() + 600000. Any file written in the past passes that, so the "otherwise delete and re-download" branch is effectively dead. The cause is an inverted comparison. The wanted rule is that the file is at most ten minutes old: currentTimeMillis() - lastModified() <= 600000. As an edge case, a file with a modification time in the future gives a negative age and is still reused. That differs from the old behaviour for files more than ten minutes in the future, which were deleted, and I'm not adding clock-skew handling here.

checkNetwork calls getState() directly on getNetworkInfo(TYPE_MOBILE) and on getNetworkInfo(TYPE_WIFI). On a device without one of those transports the info is null and the call throws. I fetch both into locals and null-check each before comparing with CONNECTED, keeping the OR. I update the Javadoc to mention the Wi-Fi-only case. Other transports are still ignored; that is a broader change. VpnManger calls checkNetwork before VpnService.prepare, so this fix matters for starting a connection at all on tablets.

In the credential-loading catch block, onCredentialError receives task.getException(). That is the task's own error, which may well be null when the failure came from the local catch. The caught e is what actually went wrong, so I pass e.

For tests, the Robolectric suite should shadow ConnectivityManager so that mobile info is null while Wi-Fi is connected. checkNetwork should then return true without throwing, and false when Wi-Fi is disconnected too. For the cache, a test can set a file's lastModified to more than ten minutes ago and expect a fresh download, then to just now and expect reuse. The completeness check deserves a case where the first folder is short and the last is complete. It should also have a case where one folder has no list. Neither case should be reported as all downloaded.